Paging through search results breaks. The search flow now stores each page's products and hands them, together with the search page it came from, to the main-thread callback that decides whether to load the next page or report back. That callback still expects a product-query object and is wired to a different result-callback interface, so the search path can't use it. Searches should page on and report their results correctly.

MainThreadCallback currently holds its query as a ProductQuery and implements ArrayResultCallback. The new search handler reads the "search" field of the response as a SearchResponse and passes that search object into the MainThreadCallback constructor. It passes the callback to BasketUtils.saveProducts. ActivityPostCallback is already passed the same way for the category flow, and ResultPostCallback implements ResultCallback. Both the constructor argument and the interface are mismatched. I also need to check what type saveProducts expects for its callback, probably ResultCallback.

The fix is narrow. I change the field, the constructor parameter and the local in onResult from ProductQuery to SearchResponse, and I make the class implement ResultCallback. The onResult(boolean, Object[]) signature stays as it is, which suggests ResultCallback declares the same method. The rest of onResult still needs a look. Any calls it makes on query, such as reading page info or the end cursor for the next request, must exist on SearchResponse, and those accessors may differ from what ProductQuery offered. Other callers that still pass a ProductQuery would need updating too. A test should drive a multi-page search and confirm results accumulate across pages. It should also check that a page with no further pages reports to the listener instead of requesting again.